A submitted question card can try to draw a result badge even when no badge image applies, for example when the answer type is neither a known right nor a known wrong one. The card should then show no badge at all rather than risk a crash or a broken icon.

In questionBody, reward is picked earlier and gets a drawable only for Expired cards and for Submitted cards with a known right or wrong answer type. The badge condition, however, checks only state, category and isAnswered. So a Submitted card with any other answer type still reaches painterResource(id = reward), probably with 0, which is not a valid resource id. The existing comment already notes that the two must stay in step, and this case slips through the gap between them.

I could copy the answer-type checks into the condition, but that would duplicate the logic in reward and could drift again. Guarding the whole condition with reward != 0 ties the badge directly to whether a drawable exists. Because && binds tighter than ||, the original expression needs outer parentheses before the new guard is added, and I will update the comment to match. A test should pin down that a Submitted non-Bonus card with an unknown answer type renders no result icon, and that Expired and right or wrong Submitted cards still render one.